The app row in the picker still renders through the old list-entry component and type. Apps are now modelled as AppContext and rows live in the shared composables, so this deferred content must show an AppContext through the shared app row. Otherwise the picker stays wired to the outdated model.

Case 0 of DeferredContent.d casts owner to ListEntry. It takes callback as the click handler and obj as the composer. It then calls ComponentsKt.EntryRow with the checked flag and fixed flags from t0.b_2.v(1), not flags supplied by the caller. The app picker now filters and hands around AppContext items, and the shared Composables class describes itself as holding the app row. So this case should cast owner to AppContext and call Composables.AppRow, passing the same arguments.

I keep the fixed-flags behaviour and the argument order unchanged and only swap the type and the target. Whoever builds this lambda with case 0 must now store an AppContext as owner, or the cast throws ClassCastException. I still need to check every constructor call site. Other uses of ListEntry and EntryRow probably need the same move. A test should render an app row from an AppContext and confirm a tap calls onClick with the checked state shown.